The fragment transactions in ModeLayoutManager, and in a few other places, are built by directly constructing `androidx.fragment.app.a_2` and calling single-letter methods such as `k`, `j`, `p`, `d` and `e`. Nobody can tell from reading the code what these calls do. The code also leans on a concrete class rather than the library's public transaction API. I want these transactions written against the normal public FragmentTransaction API, so that attach and detach are readable and maintainable. Behaviour must not change: the same animations, containers and commit semantics.

Right now the attach runnable in ModeLayoutManager creates an `a_2` from the host's FragmentManager. For `mode_fragment_left` or `mode_fragment_full` it calls `k` with a slide animator pair, then `j(position, fragment, null)`, then `d()`. The detach runnable checks which container holds the fragment, calls `k` with the matching pair, then `p(fragment)` and `e()`. The single-letter names are unclear. From the arguments, `k` takes enter/exit animators, `j` takes a container id, fragment and tag, `p` takes a fragment, and `d` and `e` take nothing. These fit `setCustomAnimations`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`. The existing comment that the detach path "uses a different commit call" supports reading `e` as the state-loss-tolerant variant.

I'll obtain each transaction from `beginTransaction()` rather than constructing a concrete class. That is the supported entry point and removes the dependency on that class. The mapping has to be one-to-one so nothing shifts. The attach path still uses `commit()` and the detach path uses `commitAllowingStateLoss()`. The left and full animation pairs stay mirrored, and any other container still gets no custom animation. I'm not touching the surrounding try/catch blocks in this change.

The same pattern appears elsewhere, so I'll convert those sites too. FragmentReplaceTask does a remove-and-commit with the same animations. MySpaceFragment does a replace into container `2131362758` on a child FragmentManager. Other uses of `a_2` probably exist and still need a search. Tests should confirm that attaching to the left and full containers uses the correct slide animators and replaces the fragment there. They should also confirm that detaching removes the fragment, and that each path keeps its original commit flavour.